The refund reason listener is tied to OrderRefundRefundLayoutDetailBinding and reaches the reason edit view through its static getReasonEdit. It should work against RefundDetailBindingImpl, the binding the refund detail layout now uses, so edits to the reason field keep flowing back into refund.ReasonInput.

RefundRemarkInverseListener keeps a reference to an OrderRefundRefundLayoutDetailBinding and takes one in its constructor. In onChange it reads the reason edit's text with TextViewBindingAdapter.getTextString on OrderRefundRefundLayoutDetailBinding.getReasonEdit(impl). It then writes that text into refund.ReasonInput via setValue, guarding against a null refund. The listener's job is to serve the refund detail binding, and that is RefundDetailBindingImpl, which exposes the edit view through a static inputEditOf.

The smallest fix is to change the field type, the constructor parameter and the view lookup to RefundDetailBindingImpl and inputEditOf. The null checks and the setValue path stay as they are. I'm not touching the class name or the inverse logic. Whatever constructs this listener probably needs checking to make sure it passes a RefundDetailBindingImpl. I also need to confirm that inputEditOf returns the same reason EditText. A test should type into the reason edit on a bound RefundDetailBindingImpl and assert that ReasonInput gets the text. It should also check that a null refund causes no crash.